ManorInfoResponse decodes its payload with a message class that is specific to the manor protocol. That class only carries a head and an extra part, so it duplicates a generic two-part record. The response should decode through the shared generic head/extra record so the protocol layer stops holding a one-off copy. Decoding behaviour must not change.

Right now parse builds a ManorInfoMessage, fills it through r.a(data, rq, rq), and then reads only getHead() and getExtra(). The head goes to Reward2.fromData and the extra goes to FightInfo.fromData, and that fight is applied to the shared fief manager. Nothing here uses any manor-specific feature. I'd rather switch to the general-purpose HeadExtraRecord in the message2 package than keep a bespoke type per response. I also don't want to make ManorInfoMessage extend the generic record, because that would keep the duplicate alive.

The generic record has to deserialize the head and extra fields in the same order and with the same wire layout that ManorInfoMessage used. Otherwise Reward2 or FightInfo would get garbage. That layout still needs a look before I delete the old class. I should also check whether any other code references ManorInfoMessage. A test should feed a known manor-info payload and confirm that the reward and the fight come out exactly as they did before.